In the series full-screen player, the field that holds the series identifier is named movieId. It is filled from the "idSerie" extra and only falls back to the "movieId" extra, and it is what the history code passes to fetch the series title. The name misleads anyone reading or changing the series flow. The two places that read saved watch progress also treat the stored entries loosely and cast each value by hand. Please make the naming and typing match what the data really is. Player behaviour, intent keys and stored data must stay exactly as they are.

This activity has a private field, movieId, that initializeViews fills from getIntent().getStringExtra("idSerie"). When that value is empty by TextUtils.isEmpty, the field is filled from the "movieId" extra instead. Later, sendHistorialFromThread checks the field and passes it to fetchSeriesTitle. If that returns a non-empty title, the title replaces seriesTitle. The value is a series id in every case, so calling the field movieId reads as if this player dealt with a film. It also blurs the difference between the field and the "movieId" intent extra it sometimes comes from.

I will rename the field to seriesId and update each use: the declaration, the assignment and fallback in initializeViews, and the check and call in sendHistorialFromThread. The onCreate comment that lists what initializeViews fills also names the field, so it changes too. The intent keys "idSerie" and "movieId" stay untouched, because the launching screens send them and renaming a key would break the fallback. The comment "idSerie wins. movieId is only used when idSerie is missing or empty" is about those extras, so it stays as written. I am not adding a getter or changing how the id is read. A plain rename keeps the change easy to check and keeps behaviour the same.

The second problem is in two places: the block in initializeViews that reads stored progress, and completarDatosDesdeFuenteOriginalSeries. Both declare Map<String, ?> for WatchProgressManager.getAllRawEntries and cast the result of get(seriesTitle) to String. I want Map<String, String> and no cast. That only compiles if getAllRawEntries already declares a String-valued map, which is probably true since nothing else needs to change for it. I still need to check its signature before relying on that. If it returned a wildcard type, this would fail to compile rather than fail at runtime, so the build would catch it. The lookup key stays seriesTitle, the same key saveWatchProgress writes, and the null check on rawJson stays as well.

The edge cases are all in the id fallback, and the rename must not move them. An "idSerie" extra that is null or empty must still give way to "movieId". If both are absent, the field stays null or empty, and sendHistorialFromThread must then skip fetchSeriesTitle and keep the intent title. initializeViews still has to run before the history send and setupPlayer, as the comment says, because both read this field.

A test should pin down that a non-empty "idSerie" wins over "movieId". It should also check that an empty "idSerie" falls back to "movieId", and that with neither extra no title fetch happens. A second check should cover stored progress: an entry under seriesTitle is still found and parsed, and a missing key leaves rawJson null so the local-metadata path is skipped. No other code file should need edits, so it is also worth searching the project for any reflective or string-based access to a field named movieId in this activity.